The ticket texts call TimeFormatter's generic helpers directly: formatDateTimeRange for the lending period, formatWeekdayDayMonth for the booking date, formatTimeRangesInText for the transfer time range, and the odd formatDuration$default for durations. Callers should instead ask for each ticket text by name, while the output stays exactly the same.

Today TicketData2 and TicketTransferConfirmationViewModel reach into TimeFormatter's generic methods. The lending-period label calls formatDateTimeRange, but only while the lending is in its first progress state and both ends are set. The booking date calls formatWeekdayDayMonth when there is a departure, and text matching the transfer pattern goes through formatTimeRangesInText. Durations come from formatDuration$default with a mask (8, or 14 in the transfer confirmation). That name is unclear, and nothing at the call site says which ticket text is being built. I'll add thin, named delegates to TimeFormatter: formatLendingPeriod, formatBookingDate, toAccessibleTimeRange, formatBestPricePeriod over formatDateRange, and a static formatDuration that passes the mask through unchanged. I won't rename or rewrite the underlying methods, because other callers probably still use them. Delegating keeps the behaviour identical.

I'll switch the callers over in the same step. TravelBooking also gains origin and destination, set from the same constructor arguments as startPointName and endPointName, so the route text reads the same values. The null and empty handling stays at the call sites. Tests should check that each named method returns exactly what its underlying method returns, and that formatDuration honours the mask bits as before, for example with masks 8 and 14.